The background manager no longer builds against the shared APIs it depends on. The platform factory lookup is now generic, and the flow hub exposes different emit methods. The recorder's session and share-state are reached differently, the download pending flag is a property, and background ids can be null. I want the manager brought in line with those APIs while its behaviour stays the same: errors and updates still reach subscribers, cached backgrounds stay per user, a selection is persisted, and finished downloads are still held back during a meeting while pending.

Today `BackgroundManager` gets its recorder and storage through an untyped `getPlatformFactoryInternal()`. It reports problems with `notifyError` and `notifyEvent`, the names from the `FlowHub`/`InternalFlowable` delegate. It reads remote items from `mediaSettings.localSession.backgroundItems` and builds the cache key from `mediaSettings.shareStateFlow.value.userId`. It also marks restored downloads with `setPending(true)` and checks them with `isPending()`. All of these now fail to compile against the reshaped shared types, and `BackgroundAggregator.id` is now nullable.

The fix is mostly mechanical. I will give the factory call the manager's own type parameter, `getPlatformFactoryInternal<V>()`, since the class is already generic over `V`. `WaitingUser` does the same with `<Any>`. The emit calls become `emitError` and `emitEvent`. The session list comes from `getLocalSession().bgImages` and the user id from `getShareStateFlow()`. The pending flag is read and set through the `pending` property. `DownloadedCacheList.toBackgrounds` now takes a `FlowHub` rather than the concrete `InternalFlowable`, so passing the manager, which implements `FlowHub` by delegation, should type-check. I'd rather keep these as straight renames than add local shims with the old names. Shims would hide the API shift and add a second path for emitting errors.

The nullable id is where I have to decide things. `FlattenBackgroundInfo` wants a non-null id, so `toBackgroundInfo` uses `id.orEmpty()`. When the selected background id is persisted, a null id falls back to `NoneBackground.id`. That matches the default `selectId` in `DownloadedCacheList`, so a missing id reads back as "no background" instead of writing a literal null. In `notifyIfSelectedRemoved` I'll emit `BackgroundUpdated` with `downloadBackground.id`. The branch has just checked that it equals `selectedBackground.value.id`, and the emit already happens before `setSelectedBackground(NoneBackground)`. Using the local value ties the event to the item being removed instead of re-reading the flow. `findBackground` and the `any { it.id == background.id }` duplicate check compare nullable ids. Two null ids would compare equal, so it probably needs a look whether any real background can end up without an id.

The meeting gate has to keep its meaning. A `Downloaded` state passes the filter only when `!inMeeting.value || !downloadBackground.pending`. Restored downloads from `refreshData` are still created with `pending = true`. So during a meeting their completion is still dropped until the download state changes again, as the comment there describes. Nothing about `distinctUntilChanged` or the order of the filter changes.

Other call sites need the same treatment. `WaitingUser` switches to the generic factory, and `WaitingUser` and `PagerStreamController` switch to accessor-style getters such as `getUserId()` and `getIcon()`. `WaitingRoomUserManager` needs a smart-cast-friendly local for `meetingState` and the moved `meeting.event.MeetingError` import. Anything else still calling the old `notify*` methods or the property-style recorder accessors will need the same renames. I'll let the compiler find those.

Tests should pin down a few behaviours. Selecting an unknown id emits `BackgroundNotExists` on the error flow, and selecting a cancelled download emits `SelectFailed(Cancelled)`. Adding a custom background whose id already exists emits `BackgroundExists`. Cache reads and writes are keyed by the user id from `getShareStateFlow()`, so two users keep separate lists. A selection is persisted through `setCacheBackgroundId`, and a null id is stored as `NoneBackground.id`. A pending restored download that finishes while `inMeeting` is true is not completed, while a non-pending one is. When the selected download is removed, a `BackgroundUpdated` event carries its id and the selection falls back to `NoneBackground`.